Date and time formatting in the app goes through a helper class named `DateUtils2`, a confusing name for the project's single date utility. Callers such as the week range adapter, the weather screens, chat and notifications should use one clearly named utility, `com.lanlenex.oscar.util.DateUtils`, with unchanged formatting behaviour.

Right now `WeekRangeAdapter` builds its week label by formatting `range.start` and `range.end` with the pattern "MMM dd" through `DateUtils2.formatWithPattern`. The two strings then go into the `week_range` string resource. The problem is naming. `DateUtils2` suggests there is a first version somewhere. It is also used widely: weather fragments, forecast adapters, group chat, medication reminders, activity and notification lists, and the activity data resetter. So I'm moving every caller to `com.lanlenex.oscar.util.DateUtils` and keeping the method names and signatures as they are. I'm not wrapping or aliasing the old class, because two names for the same helper would bring the confusion back.

Everything else has to move in the same step, or the build breaks. That means the class itself in the util package and every import of it. I also need to check that no other `DateUtils` is imported in these files. Android's `android.text.format.DateUtils` would clash, for example, and probably needs a look in any file that uses it. A test should pin down the output: "MMM dd" ranges, "EEEE" weekdays, `isToday`/`isYesterday`, and the ISO 8601 UTC round-trip should all produce exactly what they did before.